The product add screen is hard to read because several local names say something false about what they hold. An HttpException is called `responseBody`. Decoded bitmaps are called `bmOptions` and `bmOptions2`. An image-click parameter is called `tor`. Two request parts are called `quel` and `cur`. This makes the upload and error-handling code easy to misread, and it is confusing next to similar screens such as product edit. I want names that describe what each value is. Nothing the user sees or the server receives should change.

The product add activity works, but its naming gets in the way. In the error handlers the cast `(HttpException) error` goes into a variable called `responseBody`. The real error body is then read into `resBody` from `responseBody.response().errorBody()`, so two "body" names refer to different kinds of object. In the first `onError` the cast variable is never used at all. In the camera preview and in `addImages`, bitmaps decoded through `BitmapDrawable` are called `bmOptions` and `bmOptions2`, which reads like a `BitmapFactory.Options` instance. The click listener's first parameter is named `tor`, which is unclear. In the submit path, the quantity part is `quel` and a constant `"1"` part is `cur`.

The cause is purely the names; the behaviour is fine. So the job is a rename only. No logic, no argument order and no string content should change. I rename the cast to `httpError`, since it is the exception and keeps `resBody` distinct. The camera preview bitmap becomes `preview`. In `addImages`, the bitmap decoded from the picked path becomes `bitmap` and the re-decoded output of `Utility.writeImage2` becomes `written`, which makes the "width"/"width2" logging read naturally. The click parameter becomes `photo`. The quantity part becomes `quantityBody`.

For `cur` I use `isAvail`. That is the name I am giving the same constant `"1"` part in the product edit activity, where it is currently `unit_id`. I am also making similar renames in other screens, such as `photo` for the image listener parameters and `preview` for the camera bitmap. The upload slot's meaning is probably the availability flag, but that deserves a look at the router method's parameter names before I commit to it. Another option is to introduce a shared constant or a helper that builds these text parts. The code suggests that, since every part repeats `RequestBody.create(MediaType.parse("text/plain"), ...)`. But that changes structure across screens and widens what a reviewer has to check. A name-only pass is easier to verify as behaviour-neutral.

The main risk is collisions and missed uses. Each new name must not shadow a field or another local in the same scope. I need to check that nothing called `bitmap`, `preview`, `written`, `httpError`, `isAvail` or `quantityBody` already exists in those methods or on the activity. Every use must follow the rename. That covers both positions in the router call where `cur` and `quel` are passed, and the `httpError.code()` call in the error message. Their slots in that long argument list must stay exactly where they are. The unused cast in the first `onError` is renamed but stays in place for now. Deleting it would be a separate cleanup.

Beyond this activity, the matching renames in the edit activity and the other fragments have to land together, so the naming is consistent. None of them should change what gets sent or shown. The preview in the edit activity still decodes the file at full size. The models label in the filter fragment still strips the brackets and falls back to "All".

Nothing here should alter runtime behaviour, so the main check is that the project compiles. A useful test would pin down the multipart request that add product builds. It should check that the same parts appear in the same order with the same values: the `"1"` part, the quantity and price, and the title and description pair. It should also check that an HTTP failure still produces the server-error string plus "Code", the status code and the body text.